Several Robolectric tests each carry their own loop that idles the main looper and runs the services the app starts, for up to 20 seconds. The copies have drifted apart in which applications they check, which service kinds they run and how they finish. The tests should share one faithful way of letting the app's started services run, so they all behave like a device.

In the AuthInteractorTest helper, the code polls for up to 20 seconds. Each pass idles the main looper and takes one nextStartedService from RuntimeEnvironment's application. It casts that service's class to IntentService, runs it through Robolectric.buildIntentService, then sleeps 20 ms. The sibling tests differ. Some also check App.appContext. The home test falls back to buildService and startCommand for plain Services. The settings helper drains every pending intent but runs only those under com.melrerix.data.service. The video maker test skips anything that is not an IntentService. So a service one test handles may be ignored or mis-cast in another, which is the cost of the drift.

I'd rather not copy the most complete loop into each test. I want one LegacyDevice.idle(done) in com.melrerix.data.service that these tests call. It probably needs to return whether done became true, because idleUntil asserts on that and pump returns it. Here the predicate is simply outcome != null, and "no answer" still covers a timeout. The settings login helper and the now-unused imports go away with the old loops. A test should pin down that a login through AuthInteractor still reaches onSuccess, onFail or onRequireRegistration when the app's services run this way.